The location callback and a few related classes in the app are plain Java, but they lean on Kotlin runtime helpers and boilerplate that Java doesn't need. Examples are Intrinsics.areEqual for null-safe equality, kotlin.text.Charsets for UTF-8, explicit Double/Long boxing, an untyped Object temporary that gets cast back to Location, and String.format arguments wrapped in Arrays.copyOf. This makes the code harder to read and review, and it ties plain Java logic to Kotlin internals for no reason. The code should read as idiomatic Java and behave exactly the same: same stored values, same Firebase condition, same CSV bytes.

Today onLocationResult picks the newest fix from the batch. It stores it in a variable typed Object, set to null when the batch is empty, and then casts it to Location before the null check. The SQLite insert into puntos_geolocalizacion boxes latitude, longitude and the timestamp by hand with Double.valueOf and Long.valueOf. The Firebase branch is guarded by Intrinsics.areEqual against the placeholder driver id "00000000X". The CSV line formats coordinates with String.format(Locale.US, "%.5f", ...), but each argument is wrapped in Arrays.copyOf of a one-element Object array. The header and line bytes come from getBytes(Charsets.UTF_8) using Kotlin's Charsets.

None of this is wrong in behaviour. It is noise, though, and it pulls in kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets for things the JDK already covers. I want the standard Java equivalents. Objects.equals has the same null-safe semantics as Intrinsics.areEqual: it is true when both are null, and otherwise it calls equals on the first argument. StandardCharsets.UTF_8 is the same charset, so the CSV bytes don't change. ContentValues.put has overloads for Double and Long, so autoboxing reaches the same typed put as the explicit valueOf calls. Passing the double straight to String.format creates the same varargs array that Arrays.copyOf was building, so the output stays identical, for example "40.41678" with a dot.

I could instead make the whole callback Kotlin, since BuildersKt, CoroutineScopeKt and CoroutineStart are already used here for coroutines. But that is a bigger and riskier move, and this class is clearly meant to stay Java. The kotlinx coroutine imports and EmptyCoroutineContext are still needed, so only the Intrinsics and Charsets imports and Arrays go away. java.util.Objects and java.nio.charset.StandardCharsets come in.

Typing the temporary as Location directly removes the cast and keeps the empty-list case mapped to null, so the later `location != null` guard still skips everything for an empty batch. I keep the `locations.size() == 0` check as is rather than reshaping the selection, so the "newest fix only" rule stays the same. The comments about every fix being stored, and about the throttle timestamp being taken once, still describe the code and stay.

The same cleanup fits the neighbouring classes. Albaran.equals moves to Objects.equals across its eight fields, which keeps the rule that two albaranes with every field null are equal. Its toString drops the local copies and appends the fields directly, with the same output text. AlbaranViewHolder and MainMenuClickListener can drop the casts on findViewById, since the generic return type infers the view type. I should still check the project's compile SDK, because that inference depends on the generic findViewById signature and on the field and variable types matching the layout. I should also check whether anything else still needs a Kotlin-internal import before calling the cleanup complete.

For tests, a unit test on Albaran should pin down that equals is true for two instances with all fields null and with matching non-null fields, and false when only one field differs. It should also check that toString gives the exact "Albaran(id=..., ...)" text. For the callback, an instrumented or Robolectric test could feed a LocationResult with several fixes and check that only the last is written, and that an empty batch writes nothing. It should also assert the CSV line uses dot decimals with five places, and that the header is written only when the file is new.